The cart screen branches on the server's response codes as bare integers: -2, -1, 0 and 1 in the observers for the cart list, item removal and quantity change. Anyone reading these `when` blocks has to remember what each number means, and the same codes are written out by hand on other screens such as orders, order details and checkout. I want every screen to refer to these codes by meaningful names that come from one shared definition. Each branch must keep its current behaviour: the same toasts, the same logouts and the same cart reloads.

Right now the three observers in `CartFragment` compare `it[0].code` against literal integers. -2 calls `Util.logOut`. -1 shows the inactive-account label and then logs out. 1 either fills in the subtotal views or resets `page` to 1 and calls `callCartListApi`. In the remove and quantity observers, 0 toasts the server message. Nothing in the code says what these numbers mean, and a misremembered value would still compile and just fall through silently. The same mapping is repeated across the app, and some screens even explain it in a comment, which shows the names belong in code rather than in comments.

I'm replacing the literals with named constants from the util package: `INVALID_TOKEN`, `USER_INACTIVE`, `SUCCESS` and `FAILURE`. The other screens are being updated the same way, and checkout also pulls in its order-specific codes from there. A Kotlin enum would be more type-safe, but the response models carry a plain integer `code`. Switching to an enum would mean a mapping layer or changes to the models, which is a larger change than this cleanup needs. Top-level `const val` Int values drop straight into the existing `when` branches. Because they are compile-time constants, the bytecode stays the same.

The behavioural contract is simple: each constant must hold exactly the value it replaces. That means -2 for an invalid token, -1 for an inactive user, 0 for failure and 1 for success. If any one is off, a branch swaps meaning or goes dead, for example logging a user out on failure. Branch order doesn't matter, since the values are distinct. The cart-list observer has no failure branch now and won't get one, so the only thing that changes there is naming. Codes that aren't listed are still ignored, exactly as before. I also need to add the four imports, and make sure no other screen still compares these codes against bare numbers.

A small unit test should pin the constant values to -2, -1, 0 and 1, so a later edit can't quietly change them. Beyond that, I'd feed a fake response code into each cart observer and check the outcome. An inactive code should toast and log out, success should fill the subtotal views in the cart-list observer and reset `page` and reload in the remove and quantity observers, and failure on remove or quantity should toast the message. That confirms the routing is unchanged.